The pack adapters, starting with AllPackAdapter, use helpers with unclear names: L.h_2 for colour lookup, androidx.lifecycle.N_2 with j(...) and L(...) to get view models, and d() to read the current pack list. These do not match the documented AndroidX API, so the code is hard to read and maintain. The adapters should keep exactly the same behaviour but use the standard AndroidX calls for colour lookup, view-model lookup and reading a LiveData's current value, the same way the related adapters and activities are being updated.

In its constructor, AllPackAdapter takes a single snapshot of the pack list through PackViewModel.allPacks().d(). It gets WordViewModel and PackViewModel through N_2.j(...).L(...), casting the context to FragmentActivity each time. In onBindViewHolder it tints the card white or soft_gray using h_2.getColor, depending on model.isPackIsReady(). The names h_2, N_2, j, L and d are unclear. They mean the code cannot be read against the normal AndroidX documentation, and they probably don't resolve against the published libraries.

I plan to change each call to its standard equivalent and nothing more. Colours will come from ContextCompat.getColor. View models will come from new ViewModelProvider(activity).get(...). The snapshot will be read with getValue(). I could switch the adapter to observe allPacks(), since the comments already point out that the list is read once and never reloaded. That would change behaviour, though, and this work is only about naming. So the single snapshot stays, and so does the FragmentActivity cast, which still throws for any other context. One edge case: getValue() returns null if the LiveData has no value yet. packModelList can then be null, and getItemCount probably needs a look. CreatedPackAdapter, ExplorePackDetailsActivity and StartGamesDetailsActivity use the same pattern, so I'll update them to match.

A test should construct the adapter from a FragmentActivity and check three things. First, packModelList equals the current value of allPacks(). Second, the view models are the same instances that ViewModelProvider returns for that activity. Third, binding a ready pack gives a white card and binding a pack that isn't ready gives a soft_gray card.